The calendar's font-settings dismiss handler still depends on the old standalone font model. The font list now comes from the server as shared settings entries, so the calendar font picker no longer compiles. It should work with the current font entries again, including downloading server fonts before saving them.

When the FontSelectDialog closes with confirmed set, CalendarSettingDismissListener reads selectedFont as a Font from the model package. It checks font.volume greater than 0 to decide whether the font lives on the server. If so, it opens a FontDownloadDialog for that font before the name is saved. The server font list now loads into app.model.Settings objects, one per font element in font.xml. That leaves the old Font type behind, so this listener's import and local variable no longer match what the dialog hands back.

The smallest fix is to switch the import to app.model.Settings and type the local as Settings. The rest of the flow stays the same. I still need to confirm that FontSelectDialog.selectedFont is now a Settings and that FontDownloadDialog's constructor accepts one. I also need to check what volume means on Settings. The loader fills brightness with the size in MB, not volume, so the server-font check may need a look. A test should pin down that a confirmed server font goes through the download dialog and that a local font does not.